The error and message helpers in UiHelper use confusing parameter names. The activity argument is called StringError in some methods and BaseActivity in others, which shadows the class name. showStringError also copies it into a pointless local variable named BaseActivity. This makes the methods hard to read and easy to misread as type references. Please give these parameters one clear, consistent name across the helpers. Behaviour must stay exactly the same: which strings are resolved, and whether a snackbar or a dialog is shown.

Right now showErrorMessage and showStringError take their BaseActivity argument under the name StringError. showMessage and copyToClipboard name the same argument BaseActivity, identical to its type. Inside showStringError there is also a final local, again named BaseActivity, that just aliases the parameter before it is passed on. It all works, but calls like BaseActivity.getString or BaseActivity.getSystemService read as static calls on the type, and StringError says nothing about what the value is. The names look like careless or mechanical naming rather than intent.

I'll rename every one of these parameters to activity and drop the redundant alias in showStringError, passing the parameter straight to showErrorMessage. I considered keeping the alias with a better name, but it adds nothing. The parameter is already usable inside the method, and the local's final modifier has no visible purpose there. No anonymous class captures it, and the parameter itself is not reassigned in showStringError. Parameter names are not part of a Java signature, so callers elsewhere need no changes. The public method signatures keep their types and order, so nothing outside the class should be affected. Other methods in the class may have the same naming habit, and I should still check them.

Logic must be untouched. That covers the fallback to R.string.backend_error_generic_error when the message is empty, the length check below 80 combined with isFinishing for choosing showSnackbar over showErrorDialog, and the clipboard copy using R.string.app_name as the label. A test could confirm that a short message on a non-finishing activity goes to a snackbar and that a long one goes to a dialog. It could also confirm that copyToClipboard still shows R.string.generic_copy_success. Mostly, a clean compile is the real check here.